StringHelper carries several alternate names that do the same job. applyUrl, withUrl, buildRequestUrl and appendUrl all just forward to setRequestUrl. addPageParams and addIntAndStringParams both just forward to addParams. Callers across the app use whichever alias they picked up, so identical request-building code reads differently from one place to the next. It also means more surface to maintain and more names to search for.

The request-building code should call the one real helper for each job, and the redundant aliases should go away. Request URLs and parameters must stay exactly as they are now.

In this class, each of the four loaders builds its request the same way. It creates a fresh NetModel.RequestModel and a StringBuilder, then passes them to StringHelper.applyUrl together with ApiUrls.baseUrl and a videoVod path. It then chains addParam calls on the result. applyUrl has the same signature as setRequestUrl and does nothing but return setRequestUrl(sb, host, path, requestModel). That means the alias only adds a name; it carries no behaviour of its own. The other URL aliases (withUrl, buildRequestUrl, appendUrl) and the page-param aliases for addParams are just as thin, and they are spread across the login, network client, stock, music, vod fragment, home news and institutional detail code.

The tidy fix is to drop the aliases from StringHelper and point every caller at setRequestUrl or addParams directly. I could keep the aliases as deprecated wrappers and move callers over gradually. But each one is a one-line passthrough with an identical parameter list, so keeping them gives no safety, and deleting them makes the compiler find every caller I missed. Here in VodModel, that means replacing applyUrl with setRequestUrl in loadCommentCount, loadVodInfo, the collect-status loader and loadComments. The arguments, the paths, the chained addParam calls and the subscribeOn scheduling all stay the same. The same rename applies in the other callers. The StringHelper block under the "Other names" comment loses the six wrappers, and addItem stays where it is.

There are no real edge cases, because argument order and types match exactly. What needs checking is that nothing outside the touched files still refers to a removed name. A full build will show that, and reflective or string-based lookups probably don't apply here, but a quick search would settle it. A test should check that setRequestUrl builds the same URL from host and path as before, and that the VodModel requests still carry commentObjectId, infoId, objectSource and collectionObjectId as they do now.